Callback fields in the fitness request parcelables use unreadable interface types such as `abz`, wrapped through calls like `abz.a.bH(binder)`. This makes it hard to tell what each binder is for. The request classes should refer to callback interfaces with meaningful names. Their behaviour must stay the same.

In DataTypeCreateRequest, the constructor stores the name and an unmodifiable view of the fields. It then wraps the incoming IBinder with `abz.a.bH(binder)` and keeps the result in `aIj`, typed as `abz`. Nothing at that site says what kind of callback this is. DataTypeReadRequest wraps its binder the same way, so the two requests share one callback type. I'm naming it DataTypeCallback and using the standard AIDL idiom, `DataTypeCallback.Stub.asInterface(binder)`, so it reads like any other Android binder interface.

This is a renaming across many requests, not a one-off. The `acj` wrapper becomes StatusCallback wherever it appears, and the others get names like SyncInfoCallback and FileUriCallback. Every import and call site has to move together, or the build breaks. The interface files themselves need their stub renamed to match. The wrapped binder has to behave exactly as before. A test should round-trip a DataTypeCreateRequest through a Parcel and check that the name, the fields and the callback binder come back intact.